The generated Read service client (ReadGrpc) does not build against the real gRPC and Guava libraries. Its imports point at packages named `grpc` and `protolite`, which are not where those libraries live. Every future-stub method also declares a `concurrent.ListenableFuture` return type, which does not resolve to Guava's future. So the Read service cannot be called: no stubs, no descriptors, no server binding. The class should build against the standard io.grpc runtime, its lite protobuf support and Guava's ListenableFuture, so it works alongside the other service classes being brought up to the same state.

Right now the top of ReadGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called `grpc`, and ProtoLiteUtils from `protolite`. The same file already reaches into the real runtime by full name, for example `io.grpc.stub.ClientCalls.futureUnaryCall`. So the class mixes two package worlds, and only one of them exists on the classpath. The fifteen future-stub methods, from `updateReadProgress` to `queryReadFragment`, declare `concurrent.ListenableFuture<...>` as their return type. `futureUnaryCall` hands back Guava's `com.google.common.util.concurrent.ListenableFuture`, so those declarations neither resolve nor match what is returned.

The cause is only naming. The type and method names are correct; the package prefixes in front of them are not the real ones. The gRPC core types belong under `io.grpc`, ProtoLiteUtils belongs under `io.grpc.protobuf.lite`, and the future type is Guava's. None of the method bodies need to change. Each one already builds the call with `getChannel().newCall(getXxxMethod(), getCallOptions())` and passes the request, and that wiring is right once the types resolve.

For the imports, I repoint each one at its io.grpc package and keep the simple names, so every use of Channel, MethodDescriptor and the others further down stays as it is. For the return types, I could add a Guava import and write `ListenableFuture` bare. This file's stub methods, though, already spell things out in full: `api.read.*` request and response types and `io.grpc.stub.ClientCalls`. So I write `com.google.common.util.concurrent.ListenableFuture` in full too. That matches the local style and avoids adding an import that only the future stub would use. The sibling classes (RankGrpc, UserGrpc, MedalGrpc) are getting the same treatment with io.grpc imports and Guava's ListenableFuture, so the services end up consistent.

There are edge cases. Parts of this file I'm not touching may still refer to the `grpc`, `protolite` or `concurrent` prefixes by full name, or use marshaller and builder calls whose names are unclear. RankGrpc and UserGrpc needed that kind of fix for `ServerCalls`, builder setters and `ProtoLiteUtils.marshaller`. The method-descriptor getters and `bindService` in this file still need a careful look for the same pattern. `updateReadTimeByDate` and `updateReadTimeByDateV2` both return `UpdateReadTimeByDateResponse`, and `getReadRecordList` and `getReadRecordListByBookIds` share `GetReadRecordListResponse`. Those pairings stay exactly as they are; only the wrapper type's package moves.

Beyond this file, the build must have io.grpc's stub and protobuf-lite artifacts and Guava on the compile classpath. Callers that consumed the old `concurrent.ListenableFuture` type by name would need to switch to Guava's. Since the old type never resolved, probably no working caller depends on it, but a search is worthwhile.

A test should at least compile ReadGrpc against the real libraries. It should then run one unary RPC through the future stub over an in-process channel, asserting that the returned object is a Guava ListenableFuture that completes with the server's response. It should also check that cancelling that future cancels the call, as the method comment promises. A check that the service descriptor still lists all fifteen methods under their existing full names would catch any accidental renaming while the surrounding code is cleaned up.